The doctor module's personal intro screen is typed against a binding class with an unclear numbered name, PersonalIntroBinding3. That name says nothing about which layout it belongs to. The activity should use a binding named after its layout, server_doctor_personal_intro_activity. This keeps it distinct from the proxy module's similar screen and matches the naming used elsewhere.

Me_Personal_IntroActivity currently extends BaseActivity<PersonalIntroBinding3, PersonalIntroViewModel>. The name PersonalIntroBinding3 is unclear. The proxy module has its own Me_Personal_IntroActivity with a similarly vague binding, PersonalIntroActivityBinding2, so the two are easy to confuse. The abstract binding for this layout should be ServerDoctorPersonalIntroActivityBinding. It exposes backButton, recyclerView and titleBar and inflates R.layout.server_doctor_personal_intro_activity. Here I only change the import and the generic type argument. The ViewModel type and the class's doc comment stay as they are.

Renaming the old class in place is not enough, because other code refers to it. The concrete PersonalIntroActivityBinding has to extend the new abstract class, and every import of PersonalIntroBinding3 needs updating. I should search the project for leftover references to the old name. I would also check that any code reading the back view uses backButton, since the constructor's back parameter is stored under that name. A check should confirm the project compiles and that the intro screen inflates and binds its ViewModel.